ActionSheetTest is flaky. The Home tab's up-next section can fill in after the list is already showing. When that happens, the list keeps its first row in place and up next sits above it, off screen. The test then may not find the "More options" buttons it waits for. It should find them the way a user would, so it stops failing intermittently.

Right now `act` waits up to 10 seconds for any node whose content description contains "More options" to appear in the semantics tree, then clicks the first one. HomeTabTest hit the same problem with "Day 1". When up next arrives late, the list holds its first row and up next lands above it, so what is laid out can shift. A plain existence check over the semantics tree is then unreliable. The visible-tree check can fail, or the layout can still be settling when we click.

I'll copy the HomeTabTest fix. Inside the wait, I take the first node with hasScrollToIndexAction and try performScrollToNode toward a node with a "More options" content description. The try is wrapped in runCatching, so each failed scroll just retries until the timeout. This scrolls the way a user would, instead of assuming the row is already on screen. The click stays on onAllNodesWithContentDescription(...).onFirst(). That should probably still resolve to a laid-out button after the scroll, but it deserves a look. The new hasContentDescription, hasScrollToIndexAction and performScrollToNode imports are needed for this.